Some Bluetooth connection use-case behaviour is broken. Turning the Bluetooth setting observer off does nothing, because the requested status is ignored and the observer is always switched on. The check for whether the latest software version is already displayed for the connected device does not reliably compare major, minor and maintenance versions. Recording a device's first connection also needs to work against the shared list of first-connected devices.

In `setBluetoothSettingObserver(status)` the use case ignores its parameter and always forwards `true` to the repository, so a caller asking to stop observing still gets observation. Passing `status` through is the whole fix. In the update-display loop, the three version equalities are joined with Kotlin's infix `and`. Named infix functions bind more tightly than `==`, so `newMajor and item.minorVersion` becomes a bitwise AND of two numbers rather than a boolean join. The condition therefore is not the intended "all three parts match", and it may not even type-check. Using `&&` restores the intended meaning and also short-circuits.

In `setFirstConnect` I take the list from `bluetoothRepository.getFirstConnectDevice()` and probably append the current address when it is missing. The returned value should be treated as read-only, so I copy it with `toMutableList()` before changing it and then write the whole list back. That fits the repository contract that `setFirstConnectDevice` replaces the entire list. The repository is also moving to `SharedData` setters and mutable copies, so its callers need a look for type mismatches. Tests should cover three things. `setBluetoothSettingObserver(false)` must reach the repository as `false`. A device whose major and minor match but whose maintenance version differs must not count as already displayed. The first-connect list must keep the old entries and gain the new address exactly once.